The view holder in the works play list adapter has fields named mListener and mExp, but they actually show each work's listen count and flower count. Anyone reading or editing the row-binding code is misled into thinking these are a listener object and an experience value. Rename the fields so their names match what they display. How the rows behave should not change.

In N_WorksPlayAdapter, the ViewHolder keeps mListener, bound to R.id.n_musicp_item_listener_01, and mExp, bound to R.id.n_musicp_item_flower_01. In getView they receive info.mListenCount and info.mFlowerCount. "mListener" reads like a callback field and "mExp" like experience points, so the names hide what the views are for. I'm renaming them mListenCount and mFlowerCount to match the N_WorksInfo fields they show. I'm keeping the layout IDs as they are. Renaming those would spread into the XML for no real gain, and "flower" already fits. The same kind of cleanup elsewhere, like isBoy becoming sex in HomeListViewItem, follows this idea of naming a thing after what it holds.

The ViewHolder is a public static-style inner class with public fields, so I'll search the project for any outside use of holder.mListener or holder.mExp. Probably there is none, but it needs a look. The change has three touchpoints: the declarations, the findViewById assignments and the setText calls. There is no behaviour to test beyond a build. A quick check that the rows still show listen and flower counts is enough.